This screen utility class is hard to read and maintain because it depends on short, unclear names instead of the public AndroidX API. Parameter annotations, the call that hides the action bar, the drawable lookup and the item-animator check all use identifiers whose meaning has to be guessed from context. The class should use the standard, documented AndroidX annotations and methods, with every helper behaving exactly as it does today. Then the code reads clearly, lint checks on resource and colour arguments mean something, and the class builds against the normal AndroidX libraries.

Right now several helpers in ScreenUtils use names whose purpose I can only infer from how they are used. The layout inflation helpers mark their resource id with `@d0`. `getRelativeRect` marks the child with `@i0`, `getDimenPx` uses `@b.b.p`, and `setStatusBarColor2` uses `@b.b.l`. The action-bar helper calls `supportActionBar.t()`. `setBackgroundKeepPadding` loads its drawable through `b.i.c.c_2.c`. `disableItemAnimation` reads a `RecyclerView.l`, checks it against `b.q.a.a0`, and calls `a(false)` on it.

I work out what each name means from where it is used. `@d0` only ever sits on ids passed to `inflate`, so it is `@LayoutRes`. `@i0` sits on a view that is required, which makes it `@NonNull`. The related utility classes use the same pairing, with `i0` becoming `NonNull` and `j0` becoming `Nullable`. The dimen id read by `getDimensionPixelSize` calls for `@DimenRes`, and the status bar colour is a packed colour value, so it gets `@ColorInt`. The call inside the `AppCompatActivity` branch that gets the support action bar and hides it is `hide()`. A context-and-id drawable fetch is `ContextCompat.getDrawable`. The animator code turns off change animations, which matches `RecyclerView.ItemAnimator`, `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`.

I am writing the public API directly into the class. The alternative would be aliases or small wrappers that keep the short names alive. The class already imports `androidx.recyclerview`, `androidx.viewpager` and `androidx.appcompat` by their real names, so mixing in aliases only makes it more confusing. Annotations only affect lint and source checks. Changing them alters no runtime behaviour, and the method changes just name the same operations properly.

There are a few edge cases. In `disableItemAnimation`, a null animator still fails the `instanceof` test and is skipped, as the comment says. An animator that is not a `SimpleItemAnimator` is also left alone. `@NonNull` on `getRelativeRect`'s child adds no runtime check, so the explicit null check on `parent` is what still throws. `setBackgroundKeepPadding` keeps using the returned drawable without a null check, just as it does today. I won't change that here, because this task is about naming, not behaviour.

Beyond this file, the imports need `androidx.annotation`, `androidx.core.content.ContextCompat` and `androidx.recyclerview.widget.SimpleItemAnimator`. `ActivityUtils` and the two layout managers, `DouYinLayoutManager` and `ViewPagerLayoutManager`, need the same cleanup. Their overrides such as `b`, `g` and `e` must become the real `onAttachedToWindow`, `onScrollStateChanged` and `onLayoutChildren`. If they don't, they stop overriding anything once the framework names are used. I should search the project for any remaining references to the short `b.b`, `b.q.a` and `b.i.c` packages. I also need to confirm the core and annotation artifacts are dependencies, which is probably already the case.

The first check is that the class compiles against plain AndroidX. For behaviour, the most useful test is `disableItemAnimation`. A RecyclerView with its default animator should end up with change animations disabled. A custom non-`SimpleItemAnimator` animator should be untouched, and a null animator should cause no crash. Other tests should check that the action-bar helper leaves `isShowing()` false on an `AppCompatActivity`. `setBackgroundKeepPadding` should add the drawable's padding to the existing padding, for example left 8 plus drawable 4 giving 12. `getDimenPx` should return the same pixel size as `getDimensionPixelSize`.